The room dialogs get density conversion and toasts from scattered helpers. Some come from packages with unclear names, such as r9.CoroutineLauncher, z.ToastUtil, ui, helper and util. The same job goes by several method names: dp2px, dpToPx, dp, showText, showRes. This makes the dialogs hard to read and hard to maintain. Each dialog should use one shared density helper and one shared toast helper, each with a single method name. Dialog sizes and messages should stay exactly as they are.

In this dialog, onStart sizes the window to 271 by 300 dp, centred. It converts those values with CoroutineLauncher.dp2px from the r9 package. The tv_ok handler shows its messages with z.ToastUtil.showText. Two cases trigger a toast: room_gift_time_no_add when roomVM.getRoomId() is 1 or less, and gift_live_add_time when the entered time fails the range check. Nothing about CoroutineLauncher tells a reader it converts units. The sibling dialogs are worse off. They use different classes for the same conversion and call it dp2px, dpToPx or dp. Toasts are split between show, showText and showRes.

I'll move this file onto app.util.DensityUtil.dp2px and app.toast.ToastUtil.show. The same swap goes into the lock-setting, bob-setting, edit-sex and sign-day dialogs. I won't keep each file's local alias, because the point is that every caller uses one name. The change should only touch the imports and the call names. The sizes stay 271 by 300, the string resources stay the same, and the roomId and range checks keep their current order. DensityUtil.dp2px has to take both Int and Float, since other dialogs pass 271f and 200.0f. ToastUtil.show has to take both a string resource id and a possibly-null String, because EditSexDFBtt passes activity?.getString(...). Other files in the project probably still use the old helpers, so I need to check them. A test should confirm that the window dimensions match the old pixel values and that each failure path shows the same message text.